When a zone can't be reprinted, the reprint path in BaseDATWriter looks up its error text through a bare numeric resource index, 0, which is opaque and fragile. The message for an unknown or never-written zone should come from a clearly named message key, so it can be trusted and maintained.

In the reprint code, two conditions throw a RuntimeException carrying the zone id: the zone info is null, or info.isWritten is false. Both format their message from RM.getString(0). Nothing tells a reader that index 0 is the "cannot reprint this zone" text. If the resource table is ever reordered, the message quietly turns into something else. The same move from magic numbers to named keys is going on elsewhere, for example R_engine in TemplateManager, TmplMgr and the field class. So I'll use the dathandler key R_dathandler.ERR_MSG_CANNOT_REPRINT_THIS_ZONE for both throws rather than adding a local constant.

Both branches keep one shared message and keep zid as the MessageFormat argument. I still need to confirm that the R_dathandler key exists and resolves to the same text index 0 gave, and that it has a {0} placeholder. A test should ask to reprint an unknown zone and an unwritten zone, and check that each message contains the zone id.